On the crop screen, tapping Done shows a non-cancelable "Loading...." dialog. If cropping or saving fails, nothing dismisses that dialog, so the screen stays blocked and the user cannot continue. A failure in either step should close the dialog too.

Today the Done handler builds a fresh ProgressDialog each time, sets the message "Loading....", and marks it non-cancelable. Going by the comment, only the save callback's success path dismisses it. Both anonymous callbacks have empty onError bodies. So any failure leaves a dialog the user cannot close by hand, and the activity is stuck. The fix is to call loadingDialog.dismiss() in each onError, matching what the save success path already does. I also update the comment so it says errors from either callback dismiss the dialog.

One case needs care. loadingDialog is only assigned in the Done branch, so an onError that fires before any Done tap would hit a null field. I should check whether these callbacks can run that early; if they can, a null check is needed. A test should pin down that after a forced crop failure and after a forced save failure, the dialog is no longer showing.